Across the codebase, shared classes get imported under local aliases that differ from file to file. AppUtilities shows up as UserPrefs in one file, as MiscUtils, ConfigUtils or AppHelpers in others, and GaModel shows up as GaClickEvent. A reader of the recent-deals fragment who sees UserPrefs.isUserLoggedIn() or GaClickEvent(...) has to scroll to the imports to learn what the class really is, and searching for callers by class name misses these sites. Each class should be referred to by its real name everywhere, with no change in behaviour.

In SPRecentDealsFragment, three imports carry aliases. GaModel comes in as GaClickEvent, ResultContract comes in as StartForResultContract, and AppUtilities comes in as UserPrefs. None of the aliases avoids a clash. Each class is imported once under its own name and nothing else in the file's import list shares that simple name. So the aliases only add a layer of indirection. UserPrefs also suggests a preferences store, while the calls through it, isUserLoggedIn and getUserSsoIdOrNull, are general user-state helpers on AppUtilities. The same pattern runs through sibling files: SPBestPicksFragment, SubscriptionUtils, the stock analysis item, the MyET menu-options repository function and a click listener. Each invents its own alias for the same classes, so the same class is hard to recognise from file to file.

The fix is to drop the `as` clause on each import and rewrite the uses to the real class name. In this file that means the AppUtilities.isUserLoggedIn() check in onItemAction, the GaModel construction for the sign-in event, the ssoId argument to SpRequestBody, and the ResultContract(1) passed to registerForActivityResult for loginResultLauncher. I could keep the aliases and just rename them to something more consistent, but any alias still hides the real type from search and from readers. Here no name collides, so the plain name is the clearest choice.

Edge cases are limited to name collisions and to missing a use. Before removing each alias I check that no other import or local declaration in the file uses the same simple name. For GaModel I also check that the file has no second GaModel import that the alias was disambiguating. Any reference to an alias I leave behind will fail to compile, so the compiler catches stragglers. The other files get the same treatment, including NseBseFilter, AnalyticsTracker and AnalyticsScreenViewModel where they were aliased. Further files probably use these aliases too and still need a look.

Behaviour must stay identical, so no new test logic is needed. The build compiling cleanly is the main check. Existing tests around the login gate in onItemAction, the paged request body (pageNo being the summary's pageNo plus one, pageSize defaulting to 10), and the login result launcher should pass unchanged.